The For You recommendation loader is out of step with the reworked For You presenter. The presenter now sits on the shared presenter base instead of a data holder, so the loader reaches for the attached screen through a member that no longer exists. It also checks login and records the recommendation source through calls and field names that no longer match the session, the A/B testing record and the article repository. The For You feed should again show loading, insert the login card for logged-out users, list recommendations and record their source exactly as it did before.

Today RecommendationLoader shows and hides loading on the main dispatcher, and bindRecommendations puts items into presenter.listItem. It inserts MpcLogin just before the banner at idx == 3 when the user is logged out. Finally it calls presenter.apiClient.setRecommendationSource with source, location "index", typeRecommendation and trackingRec. Every screen access goes through presenter.value, which came from DataHolder<ForYouView>. The presenter now extends BasePresenter, and its own banner callbacks already read `view`, so `value` is gone. The login check calls isLoggedIn() on accountPreferences. AccountRepository now exposes accountPreferences as a UserSession property, where isLoggedIn is probably a property rather than a function, so that check needs a look and a change to match.

I follow the presenter and read presenter.view, keeping the same `as? ForYouView` casts. I don't add a `value` alias on the presenter. That would leave two names for one thing, when the presenter's own code already settled on `view`. I record the recommendation source through ArticleRepository.setRecommendationSource, which takes sharedPref, pageName, modelMode and model. I pass presenter.trackingParams, "index", abTestingData.type and abTestingData.tracking_rec, with null falling back to "". The A/B testing field is named tracking_rec on AbTestingBytedanceRoom, so that read must change too.

Behaviour must not shift. A null list still skips binding but still records the source. A presenter whose view is absent, or is not a ForYouView, shows nothing but still records the source. Failures still fall through to hideLoading. Tests should pin down that MpcLogin comes right before the idx == 3 item only for logged-out users, and that the source is recorded with "index" and empty strings when type or tracking_rec is null, including when items is null.